The welfare red-packet record screen has two faults, and both come from the list request and the claim request sharing one endpoint and one error path. When a claim request fails, the error handling rolls back the list page number as if a load-more had failed, so the next load-more fetches the wrong page. When a claim succeeds after the list has been refreshed or paged, the "处理中" status can land on the wrong row, or on a row that no longer exists. Claim failures should leave paging alone, and a successful claim should mark only the item the user actually tapped.

Both the paged list query and the claim go to "cg_member_weal". On the success path, response() can tell them apart by class: a WelfareResponse is a list page and a WelfareActiveResponse is a claim. The error path cannot. It calls stopRefreshOrLoadMore() and then decrements p whenever p is not 1. That is right for a failed load-more, but a failed claim runs the same code and also loses a page. After the claim, the next onLoadMore re-fetches a page the list already has, which probably shows up as duplicate rows.

The fix I'm choosing is to track whether a list request is actually outstanding. I set a flag just before the list httpRequest is sent. I clear it when a WelfareResponse arrives. In the error handler I only roll back p if the flag was set, and I clear it there too. The other option would be to inspect the failed request to see which kind it was. The error callback doesn't obviously carry the response class, though, and the flag fits the one-list-request-at-a-time way this screen works. One edge case: if a claim and a list request are both in flight and the claim fails first, the rollback still goes to the list. That is the same rollback the list failure itself would have needed, and the flag stops a second decrement, so I accept it.

The claim-success path looks up lists.get(position) using the position saved in onReceive. If a refresh or load-more changes lists between the tap and the reply, that index points at a different bean or runs past the end of the list. I'll keep a reference to the tapped WelfareBean and find it again with indexOf. If it is still there, I update that row and notify that index. If it is gone, I skip the local update. I'm leaving the existing position field alone because other code may still read it. WelfareBean's equals needs a check: if it isn't overridden, indexOf matches by identity, so a refreshed list won't match and the row simply isn't marked. That is acceptable.

Tests should pin down that a failed claim while on page 3 leaves p at 3, and that a failed load-more from page 3 returns it to 2. They should also check that a claim succeeding after the list has been replaced neither throws nor marks an unrelated row.